The override in MainActivity that keeps off-site links out of the WebView parses the same URL string twice: once to check the host and again to build the view intent. The URL should be parsed once and that result reused, so the check and the intent always come from one object. Behaviour must stay the same.

Right now shouldOverrideUrlLoading calls Uri.parse(url) to compare the host with "replay.example". If the host differs, it calls Uri.parse(url) a second time to build the ACTION_VIEW intent passed to startActivity, which is wrapped in a catch for ActivityNotFoundException. The two parses should give the same result, but having two means the decision and the intent can drift apart if someone later edits only one of them. I'll store the result in a local uri and use it for both the host check and the intent. I could pull the check into a helper method, but one local variable is enough for a single call site. The FileUtils cleanup that caches getExternalCacheDir() follows the same idea.

Edge cases stay as they are. A null host still fails the equals check, so those URLs still go to the system. The catch still handles the case where no app can open the link. A test should confirm three things: a URL on "replay.example" is not handed off; an off-site URL launches ACTION_VIEW with exactly that Uri; and a missing handler does not crash.